Several tests in the feed test class build a NewsDetail screen the same way, repeating the same long chain. Each one creates an intent, puts a LINK extra and a DESCRIPTION of "d", then builds and sets up the activity. The copies spread over two lines and differ only in the link. That makes each test harder to read and means any change to how the detail screen is opened has to be made in several places. I want those tests to say only which link they open. Separately, one test spells out the fully qualified java.util.ArrayList inline, and it should read like the rest of the file.

Today theLinkLoadsInThePageAndBackGoesBackThere, aLinkThatIsNotWebDoesNothing and browserButtonAsksBeforeOpeningTheLink each open the detail screen with the same call. They pass a new Intent with the LINK extra, add a DESCRIPTION extra of "d", and hand it to Robolectric.buildActivity(NewsDetail.class, ...).setup().get(). The only thing that varies is the link string. The description is filler that none of these tests look at. The class already has small static helpers of its own, and one of them returns the result of follow(list, NewsDetail.class). A static helper that takes just the link and returns the set-up NewsDetail fits that style. It also leaves each test holding the activity as it does now.

I could take a whole Intent, or take both the link and the description. Neither buys anything, because every current caller uses "d" and none asserts on it. Taking the link alone keeps each call down to what the test is about. If a future test needs a different description, a second parameter can be added then. The helper has to keep calling setup() and not just create(), because the tests click views and the web view depends on the activity having gone through its full lifecycle. The javascript link test also relies on the helper passing the link through unchanged, with no normalising, so that NewsDetail itself decides to ignore it.

The inline java.util.ArrayList in parserReadsBothFeedKindsAndKeepsWhatItReadBeforeAFault sits oddly next to the imported types. I'll add an import for java.util.ArrayList and use the short name. Nothing else in the file depends on the fully qualified form. The StartApp test is moving its launch logic into a shared App.launch, so this tidy-up is part of the same push to keep setup code out of test bodies.

No behaviour under test changes, so no new test is needed. The three detail tests should still pass with the same assertions. The page loads and back navigation works, the non-web link leaves getLastLoadedUrl null, and the browser button still shows the same confirmation message. Those assertions already pin down that the helper builds an equivalent activity. The parser test should count the same two items and the same first link as before.